The generated protobuf builder classes for Sleep and SleepDetail cannot support reflective field access. Their builders give no field accessor table to the protobuf runtime. Builder operations that go through reflection, such as generic field get/set, merging or printing, fail or misbehave. Both builders should support these operations the way the message classes do.

The nested Builder classes for Sleep and SleepDetail expose a static getDescriptor pointing at internal_static_Sleep_descriptor and internal_static_SleepDetail_descriptor. They do not override internalGetFieldAccessorTable. The GeneratedMessage builder base relies on that method for reflective operations. Without it, anything that walks fields by descriptor through the builder has no accessor table to use. I will add the override to each Builder. Each one returns the matching internal_static_*_fieldAccessorTable and calls ensureFieldAccessorsInitialized with the message class and Builder.class. This follows the standard generated-code pattern, which is better than hand-writing reflective plumbing.

The accessor table fields probably already exist on SleepProto. I still need to check that they are declared and set up in the static initializer, and whether the message classes themselves need the same override. A test should build each message through the builder, set and read a field by FieldDescriptor, and call toString or mergeFrom on another instance.